The banner popup in IronSourceBanner gets its transparent background from a bare integer 0 passed as the color. Readers have to know that 0 means a fully transparent ARGB value. The intent should be explicit, with no change in behavior.

When the banner is shown, the code creates a PopupWindow on AdsModule._activity. It sets the background to a ColorDrawable built from the literal 0, then sets wrap-content layout mode and turns clipping off. The comment above says the background is meant to be transparent. That only works because 0 is the ARGB value with zero alpha, and someone skimming could read it as black or as a placeholder. I'll use Color.TRANSPARENT, which is also 0, so the drawable and the rendering stay exactly the same. That needs an import of android.graphics.Color.

I'm not touching the window setup or the layout mode. I'm also not switching to a null background, because PopupWindow probably relies on a non-null background drawable for touch-outside and dismiss handling. Nothing new needs testing beyond confirming that the banner still shows with no visible background behind it.